Several runtime test classes each define their own small helpers that wrap a Java lambda in a Groovy Closure, under different names (closure, key, two, fn, fn2). They do the same thing, so the copies drift and every new test class writes another. I want one shared way to build one- and two-argument closures that all these tests use, so the tests read the same and the duplicates go away, with no change to what any test checks.

Right now ObjectsTest has a private-ish static closure(Function) that returns an anonymous Closure whose doCall takes one Object. IterationTest has an identical copy. OrderingTest calls the same idea key, and adds two(BiFunction) with a two-argument doCall. The files test uses fn and fn2. Parameter count matters: Groovy inspects doCall to decide whether a sort closure is a key extractor or a comparator, and whether a map closure receives the entry or the key and value. So the shared helper in a TestClosures class in org.codehaus.groovy.runtime needs two overloads, closure(Function) with a one-argument doCall and closure(BiFunction) with a two-argument doCall. A single varargs form would lose that distinction.

Overloading on Function and BiFunction has a catch. A method reference such as seen::add points at List.add, which also has a two-argument form, so the compiler probably cannot tell which overload is meant and reports an ambiguity. I'll rewrite those call sites as explicit one-parameter lambdas, value -> seen.add(value), which pick the Function overload unambiguously. Each test file then drops its local helper, statically imports the shared closure, and removes imports that become unused, such as Function here and probably Function and BiFunction in OrderingTest. The other converted files still need a look for the same things. No new assertions are needed. The existing tests already pin the behaviour, including the key-versus-comparator sort and the entry-versus-key-and-value map iteration.